On the trade ticket, the available cash and buying power come out looking like percentages, with a "%" after the number, even though they are money amounts. That is confusing next to the order amount. They should read as plain amounts, grouped with thousands separators and fixed decimals, and a test should confirm the values shown match the account's available funds.

At present, NumberFormatter.formatPercentSuffix just hands its value to formatPercent. So whatever the ticket's calc view puts in mText2 (available cash) and mText3 (buying power) gets a "%" on the end. From the callers, the ticket's cash, buying power and margin, these are amounts and not ratios. I could find each call site and switch it to another formatter. But the function's callers are all amount displays, so I'll make it format the way they need. An empty value becomes the DASH placeholder, and anything else goes through formatGrouped with the given decimals. I'll add a comment saying callers pass amounts. Whether anything else relies on the percent behaviour still needs a look before I settle on this.

For the test, I'll extend the on-screen ticket test. A small helper reads a TextView's text, strips the commas and parses it as a double. Then a stray "%" makes the parse throw and the test fails. I'll compare mText2 to availFund.getTotal_avail_cash() and mText3 to getAvail_pp(), each within 0.005 so fixed-decimal rounding doesn't fail the check.